Tapping a locked vibration pattern only flashes an "Open Paywall" toast, so users who want to unlock it have no way to reach the purchase screen. Locked patterns should open the real paywall, the same way locked music and the watch-ad dialog's paywall option should.

Today the callback for vibration patterns calls requireContext() on its fragment and shows a short "Open Paywall" toast. It is a placeholder that leads nowhere, so a user who taps a locked pattern cannot buy anything. Now that there is a PaywallActivity, the fix is to start it with an explicit Intent from that same context. I will keep requireContext(), because it fails loudly if the fragment has been detached, and I will keep the method returning Unit.INSTANCE. Starting from the fragment's context is enough. I see no reason to go through the hosting activity or to add flags, since the fragment is probably always attached to an activity when it is tapped.

The music callback and PaywallOpenCallback show the same toast, so they need the same swap, with their imports and doc comments updated to match. A test should tap a locked pattern and check that the next started activity's component is PaywallActivity, and that no "Open Paywall" toast appears.